The engine needs a way to ask the player for text input, such as a name, and to show a simple platform dialog with one to three buttons, such as a quit confirmation. The activity offers no such entry points today. The engine needs to call `ShowInputDialog` and `ShowPlatformDialog` from its own thread, and then poll for what the player chose or typed.

Right now the `BerettaJNI` activity only offers small things like showing a toast, so the engine has nothing to call when it wants a typed name or a yes/no choice. The engine calls in from its own thread and works by polling, so both methods have to hand off to the UI thread with `runOnUiThread` and return at once. The state they publish must already show "waiting" before that return. For text input I build a fresh `InputDialogState` each call, copy in the label, message, initial text, length and line limits, filter type and input type, and set `pending` to true. Then I store it in `InputDialogState.instance`, so the engine never reads an old result.

The platform dialog reuses the single `PlatformDialogManager.instance`. I fill in the title, message, the three labels (null means the button is left out) and `cancelToOk`, then call `setResult(-1)` before posting. Both dialogs are built by the `androidx.activity.e_2` runnable, told apart by kind 0 or 1; its name is unclear but it is shared. Oddly, OK sits on the negative button.

Tests should pin four things. The engine's result reads -1 until a click. Picking the second button gives 1 and notifies any result listener. OK returns the typed text with result 1 and clears `pending`. The length and line rules turn OK on and off.